The GCM registration request message is hard to read and partly misleading. Field 2 is stored as `flag` and field 4 as `timestampMillis`, but field 2 records whether the client is registered and field 4 carries notification flags, not a time. Each parse path also has `if (false) throw …` blocks that never run. `newBuilder()` goes through an opaquely named builder factory, and byte casts appear on literals that do not need them. I want the names and code to match what the fields mean, with no change to the wire format or to parsing behaviour.

Today the parsing constructor of `Ratings$GcmRegisterRequest` reads tag 16 with `readBool` into `flag` and tag 32 with `readInt64` into `timestampMillis`, setting presence bits 2 and 8. `writeTo` and `getSerializedSize` check the same bits before writing or counting those fields. `initFields` resets them to `false` and `0`. The Javadoc on `bitField0_` repeats the old names. The logic is sound; the problem is that the names say the wrong thing. Field 4 holds notification flag bits, and anyone reading `timestampMillis` will treat it as a time. `flag` says nothing about field 2, which is the registered state. So I'm renaming them to `registered` and `notificationFlags` everywhere they appear: field declarations, parse cases, `initFields`, `writeTo`, the size computation and the bit-layout comment.

The rename must not touch the wire format. Tag numbers, wire types, field numbers passed to `writeBool`/`writeInt64`/`computeInt64Size`, and the bit masks 1, 2, 4, 8 all stay as they are. Only the Java identifiers change. I'm not adding alias getters or explanatory comments next to the old names, because that keeps the misleading names in place.

Next, the dead blocks. Each `if (false) { throw (X) null; }` exists only so that a following catch clause can name a checked exception. I'm removing them from both the `readTag` try and the two `unknownFieldsCodedOutput.flush()` try blocks. Before I do, I need to confirm the remaining calls still declare what the catches expect. `flush()` has to be able to throw `IOException`. Something in the read loop, probably `readTag` or the read methods, has to declare `InvalidProtocolBufferException` or a supertype. If not, the compiler rejects the catch as unreachable. This is the one edge case of the cleanup that could break the build.

Smaller tidy-ups are in the same spirit. `memoizedIsInitialized = (byte) -1` and the `(byte) 1` comparison and assignment don't need casts, because the constants fit in a byte. `isInitialized` behaves the same way. `newBuilder()` currently calls `Ratings$GcmRegisterRequest$Builder.access$2000()`, a name that's unclear. I'll give that factory a plain name, `create()`, and call it from here.

Several other things have to change with this. The fields are package-visible, and `buildPartial` in the builder assigns `o.flag` and `o.timestampMillis` today, so the builder's own fields, its comment, and those assignments need the same rename. The builder's parse path has the same dead `if (false)` block. Any other class in the package that reads these fields, or the `OrBuilder` interface if it exposes accessors with the old names, still needs a look. I'm applying the same pass to sibling messages: `Ratings$Blurb` field names, and the dead blocks and casts in `Ratings$DeleteAccountResponse`. That keeps the generated classes consistent.

A test should pin down that nothing observable moves. Serialising a message with each of the four presence bits set should give bytes with tags 10, 16, 26 and 32 in order, and `getSerializedSize` should match the byte length. Parsing those bytes back should restore `registered` and `notificationFlags` with bits 2 and 8 set. A message with bits clear should write nothing for those fields. The default instance should report `false`, `0` and an empty `registrationId`. `isInitialized` should return true and stay memoized. Unknown tags should still round-trip through `unknownFields`.